The click handler no longer compiles against the current map and utility code. The web map screen now stores its selected location as a Google Maps LatLng, and the header-map helper has a different name. The handler needs to follow both so the app builds and these screens keep working.

In the web map branch, ClickHandler reads webMapActivity.location into a MapLocationBean local. It null-checks the value and then builds a result Intent, formatting numbers with a DecimalFormat. The activity's location field is now a com.google.android.gms.maps.model.LatLng, so that assignment no longer type-checks. The smallest fix is to change the local's declared type and leave the null check and Intent building as they are. I'm using the fully qualified name instead of an import, probably because another LatLng type is already in scope and the short name would clash. That needs a check. The code after the null check that reads the coordinates also needs a look, since LatLng exposes latitude and longitude fields rather than whatever accessors the old bean had.

In the pay branch, the refresh on iv_right_nav builds the token header with MapUtil.of. That helper is now MapUtils, so the call has to move to the new name with the same key, value and HashMap result. A quick check should confirm the picked-location Intent extras still carry the right values, and that the reloaded pay page still sends the token header.